The service delegates cast the results of the typed JNDI lookup and of SpringBeanFactory.getBean back to the type they already asked for. These casts repeat what the typed calls already return, add noise and hide which conversions are real. Remove these needless casts across the delegates.

In EntitlementServiceDelegate the constructor's non-default branch calls jndiTemplate.lookup with the "ejb.stateless.EntitlementService#oracle.iam.provisioning.api.EntitlementServiceRemote" name and EntitlementServiceExtended.class. It then casts the result to EntitlementServiceExtended anyway. readObject does the same with SpringBeanFactory.getBean("EntitlementServiceEJB", EntitlementServiceExtended.class). Both are typed calls that take the wanted class, and the comment already says the typed lookup checks the interface. So the cast is probably a no-op that compiles only because the return type already matches. I still need to confirm that SpringBeanFactory.getBean is generic in its class argument, because dropping the cast otherwise breaks the build.

I am leaving alone the casts that do real work, such as the PortableRemoteObject.narrow casts. narrow returns Object, so the cast there is needed. The same cleanup applies to the other delegates: RequestDataSet, Application, ApplicationInstance, ApprovalPolicy, Unauthenticated request, Provisioning and ProvisioningServiceInternal. Behaviour stays the same, since a type mismatch still fails inside the typed call and a NamingException still reaches the existing catch. Compilation is the main check. A deserialization round trip is worth running to confirm the service is bound again.